AB-test settings, the activity logger and the debug-log helper are being reorganised. AbTestSettings is imported from several different packages across the app, ActivityLogger sits among the activity-log types instead of with the logging support code, and DebugLog's method names do not say whether they take an object or a class. The tutorial screen still uses the old locations and the old info(Object, String) call, so it will not build against the reorganised code. It should build again and log exactly the same messages as before, with no change to how the tutorial behaves.

Today the tutorial activity imports AbTestSettings from the abtest package and ActivityLogger from activitylog. It logs through DebugLog.info(this, message) in runNextTask, finishTutorial, startMainActivity, prepareForYouTasks, the queued update Runnable and the post-list update callback. Those messages record the pending task count, when the tutorial finishes, the switch to the main activity, the empty for-you id case, and each request key as its update returns.

These calls stop resolving because of the wider reorganisation. Other callers import AbTestSettings from config and setup as well as abtest. That class now lives in the j package, and ActivityLogger now lives in support.log. DebugLog is also getting names that state what kind of receiver they take: infoObject for an instance and infoClass for a class, with the same split at the debug and error levels. The old info(Object, String) here maps directly to infoObject. Nothing in this file calls a class-based helper.

I could keep the old DebugLog names as forwarding aliases and leave this file alone. But that would keep the ambiguous names alive next to the clear ones, and the moved classes would still need new imports here anyway. Renaming at each call site keeps the file consistent with its neighbours. It is a mechanical edit: the arguments and message strings stay exactly as they are. ActionLog and ScreenID still come from activitylog, so those imports stay untouched. ProfileSettings, Age, Gender, ProfileGroup and the other imports also do not move.

One detail needs care. Inside the anonymous Runnable in prepareForYouTasks, `this` is the Runnable, not the activity. Today that Runnable is what gets passed to DebugLog, and I keep it that way instead of switching to TutorialActivity.this, because doing so would change which object the log line is tagged with. startMainActivity also concatenates `this` into its message, and that stays as it is. The rename must not change how pendingTasks.size() or requestKey are formatted into the message text. I still need to check that infoObject formats its receiver the same way info did, so the log output does not shift.

The other callers of the moved classes and the old DebugLog methods across the project need the same treatment. That includes the content load manager, the license agreement screen and the boot sequence manager. Any remaining references to the old packages or old method names will surface at compile time. Compiling is the main check. Beyond that, a test or manual run through the tutorial should confirm three things. The for-you update tasks still run in order. An empty for-you id list still goes straight to the main activity. And the same log messages appear at info level as before.